The VIP payment tests launch the main screen through a UI helper and unwrap the result by hand, while later navigation in the same tests goes through the app-flow helpers. I want every test to launch the main screen one consistent way, so the suites read alike and have one place to maintain.

Right now each of these tests calls `Ui.startMain().get()` right after `serverAccount`. That is probably a Robolectric activity controller unwrapped into a `MainActivity`. The rest of the test then mixes `Ui` helpers like `mineTab`, `confirm` and `click` with navigation calls on `AppFlow`. TipTest and InfoScreensTest follow the same pattern, using `AppFlow.nextScreen` and `AppFlow.open` once they leave the main screen. Launching is really part of the screen flow, so I want `AppFlow` to own it and hand back the `MainActivity` directly. That removes the repeated `.get()` and keeps navigation concerns in one helper. I'm not leaving each test to unwrap a controller.

The replacement must leave the activity in the same lifecycle state as before. The clicks on `tvBuyVip`, the `VipDialog` shown on `main`, and `Ui.mineTab` all assume a created, visible screen, and I still need to confirm that. Every caller changes together: this class, TipTest and the three InfoScreensTest cases. After that, I need to check whether `Ui.startMain` still has any callers. The existing assertions, such as the "当前还未登录，请先登录" confirm text and the payment staying unpaid, should pass unchanged and serve as the check.